When text-to-speech dubbing fails, the fragment's progress dialog stays on screen behind the error, so the user is stuck with a spinner. Also, a single-sentence speak request can run with the batch or full-text settings left from an earlier request, when it should use plain single-sentence settings.

In the dubbing callback, onError calls stopEngine() and then showError(err). Nothing closes the dialog that DialogManager probably shows for this fragment while synthesis runs, so it stays up after a failure. I want to call DialogManager.dismissFragment(this@TextToAudioFragment) between stopping the engine and showing the error, so the error is not hidden behind a stale spinner. I still need to check whether dismissFragment is harmless when no dialog is open, since an error can arrive before one is shown.

In the speak path, applyEngineConfig(buildConfig()) runs before batchMode and fullTextMode are set to false. If buildConfig reads those fields, the config still carries whatever the last batch or full-text run left behind. Moving the apply call after both resets, just before engine!!.speak, fixes the ordering. A test should pin down two things: after an error, the dialog is gone; and a single speak that follows a batch run gets a config built with both flags false.